The detailed installment page for a repayment plan is broken. Whichever plan the user opens, it lists every installment stored locally, from all contracts, not just the installments of the chosen plan. The fragment behind the page also declares the activity base class as its parent. It inflates the layout of the plans list. Its empty and error states point at view ids that may not match the page's own layout. The page should be a proper fragment with its own layout. It should show only the chosen plan's installments, with empty and error states that actually appear.

Today InstallmentFragment extends BaseAppActivity, yet it is written as a fragment. It overrides onCreateView, calls getActivity() and getArguments(), and uses getLoaderManager() callbacks. Sibling screens such as PlansFragment, RecordFragment and TransactionFragment have the same wrong parent and are moving to BaseFragment, so this class should move with them. The provider lookup also goes through Providers.planProvider(), while the siblings get theirs from dataManager. I want to switch to dataManager.getPlanProvider(), which PlansFragment is also moving to. That keeps one source for providers rather than a parallel static path.

The visible bug is in onCreateLoader. The CursorLoader queries InstallmentTable.CONTENT_URI with a null selection. Every installment row loads no matter what planTime arrives in the "repayment_plan_time" argument, and planTime is only read into a field. I want to scope the query by the plan through a contract-specific URI, InstallmentTable.buildInstallmentUri(planTime), rather than passing a selection string. A URI leaves the filtering to the provider's matching, so the column name isn't hard-coded here. I still need to confirm that the provider matches that URI and filters on it. The content observer stays registered on CONTENT_URI with notifyForDescendants true, so a change to a child URI still reaches the fragment. One edge case: if the argument is missing, planTime is null. I should check how the URI builder handles that case. It must not load everything again.

The layout is wrong too. The fragment inflates R.layout.fragment_plans, the plans list's layout, while PlansFragment itself is moving to fragment_repayment_plans. This page should have its own detail layout, fragment_repayment_plan_detail. That layout has to contain the ids bound with ButterKnife: view_container, refresh_layout and the recycler container. It also needs the children that ViewContainer switches to. The error and empty branches currently target container_error_view and empty_view. PlansFragment is moving to the shared R.id.error and R.id.empty, so I'll use the same ids here and make sure the new layout defines them as children of the ViewContainer.

The display logic stays as it is. On failure, the list remains visible if the adapter already holds rows, and otherwise the error child shows. On completion, a false result still shows the list when rows exist, and the empty child shows only when there is nothing. Only the target ids change.

Other work: the new layout file and the URI builder in InstallmentTable need checking or adding. Whatever adds this fragment to its host must still work once the type is a real Fragment. A test should open the page for one planTime while rows for several contracts exist locally. It should assert that only that contract's rows appear. It should also check that an empty result shows the empty child and a failed fetch with no rows shows the error child.